When the age picker opens and the user is not logged in, it should obtain a temporary user ID, the same way the age-selection fragment and other screens in the app do. Today the activity goes through a separate permission-based helper for this. Move it onto the shared temporary-ID path so the age flow behaves consistently and the app stops relying on that helper.

Right now SelecteAgeActivity implements PermissionHelper.PermissionCallback. In checkLoginState, when loginState is 0, it calls PermissionHelper.requestUserId(this, this), and the onUserId(int) callback only writes a log line under the "TemporaryListener" tag. The log tag already names the temporary-ID flow, but the wiring still points at the permission helper. SelectAgeFragment is being moved to GetTemporaryId.getUserID, with TemporaryListener as its callback type, so this activity should use the same utility rather than keep a second route to the same result.

The change itself is small. I swap the import for com.syviria.oldapp.dreambook.util.GetTemporaryId, implement GetTemporaryId.TemporaryListener in place of PermissionCallback, and rename the callback to onDetailSuccess(int userid). It keeps its existing log line, so nothing beyond logging happens on success. The call in checkLoginState becomes GetTemporaryId.getUserID(this, this), and the loginState == 0 guard stays as it is. I should probably check whether other callers still use PermissionHelper before anyone considers removing it. A test should confirm that getUserID is invoked only when loginState is 0, and that the success callback fires without side effects on the age selection or the navigation.